H5 pages use the cache plugin to store key/value data, but the plugin validates the data and then never persists it. Values should actually be saved per plug-in, within the item and total size limits, with oldest-first eviction and expiry, and usable from app start.

Today IMApp's onCreate initialises HawkUtils and FileDownloader, but nothing sets up the H5 cache store. The Cordova H5CachePlugin checks that key and data are non-empty and then does nothing with them, so JavaScript callers believe a value is stored when it is not. I am adding a static H5CacheUtil that keeps one store per plug-in id and needs an application Context. I initialise it in onCreate right after HawkUtils.init, on the main thread, so the plugin can rely on it before any web page runs. Doing it lazily inside the plugin would scatter the setup and leave the utility uninitialised for any other caller.

The plugin then calls saveValue with context.mIdentifier, key and data. The test should pin down several things. Each plug-in id keeps its own store, and per-item and total size limits apply, with the oldest entries evicted first. An oversized item raises TooBigDataException, empty data raises CacheValueParamException, and an empty plug-in id raises EmptyPluginIdException. Entries older than a month are removed, and clear-all empties every store.